Across the activities, view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (Button) and (TextView). These casts are redundant noise that lint flags and that hide the real types in clutter. The lookups should read cleanly, with no change in behaviour.

In RoomTempActivity, backgroundLL is cast to RelativeLayout, and in setview the speedometer and the convert button are cast to PointerSpeedometer and Button. With the generic findViewById signature from recent SDK levels, the return type is inferred from the field it is assigned to, so each cast repeats what the declared type already says. I am dropping the casts rather than suppressing the lint warning, because removing them is simpler. It also keeps the same pattern used in the other activities I am touching, such as PhoneTempActivity, LoaderActivity and HourForecastDetailsActivity.

The fields keep their declared types, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at assignment. I should confirm the compile SDK is 26 or higher, since the generic signature depends on it. I also need to check that every field is declared with the specific type and not as View, or the later calls like setText and setTypeface would break the build. A successful build and a quick launch of this screen are enough to verify it.